In the user work order screen, tapping to call a customer or a phone number does nothing when the call permission is missing. The app asks for permissions without naming any, so no prompt appears. Users should be asked for call permission so they can place the call.

Both call helpers in UserWorkOrderActivity check whether calling is allowed. If it is, they build an intent from the number and start the call. If it is not, they call ActivityCompat.requestPermissions with an empty String array and request code 0. An empty array asks for nothing, so no dialog ever shows and the permission can never be granted from here. The fix is to pass Manifest.permission.CALL_PHONE in both places. The activity needs the Manifest import, and the manifest probably has to declare CALL_PHONE, which still needs a look.

The sibling order-detail activities also save the pending number in a field before they request permission, probably so they can redial from the permission result. Here I only name the permission. Whether this activity handles onRequestPermissionsResult for code 0 still needs checking. Without that, the user has to tap again after granting. A test should confirm that a real permission prompt for CALL_PHONE appears when it is not yet granted.